RechargeSucceedActivity, the screen shown after a successful recharge, still injects its views through an unclear short-named xutils entry point, f_2.a(this). Other screens are moving to the library's readable API. This activity should use the same readable call so the code stays consistent and easy to follow.

Right now onCreate sets the content view to activity_recharge_succeed and then calls f_2.a(this). This is what fills the @ViewInject fields and binds the @OnClick handlers before the fromId extras are read. The name f_2 is unclear, and the sibling activities (RechargeNoBindActivity, SplashActivity) are switching their view-injection calls to ViewUtils.inject(this). Leaving this screen on f_2 would keep the unclear name around, and it would probably break the build if f_2 no longer exists.

The fix is small. I import com.lidroid.xutils.ViewUtils in place of f_2 and call ViewUtils.inject(this) at the same spot, after setContentView and before any field is used. Nothing else in the activity has to move. It is still worth checking that no other f_2 reference remains in the file. A quick test should confirm that the injected views are non-null and that the click handlers fire once the activity opens, with and without a fromId extra.